The create-room screen's view model no longer builds against the current game repository and its own view state. The home-page model, the result types and their case names have all changed. The check-enter response now reports account state, not room details. The create-room intent carries the password switch as a number, while the create action expects text. The view model should map intents and reduce results with these current types, so the create-room fragments work again. Every effect each result produced before should stay the same.

Right now the view model imports `GameHomePage` from the repository's data package and `GameResult` from `middleware.gameresult`. Its reducer matches long case names such as `GameHomePageSuccess`, `GetCheckEnterSuccess`, `RegisterCreateGameRoomInFlight`, `CreateGameRoomFailure` and `ExeGameInFlight`. On a check-enter success it copies `roomName`, `gameRoomId` and `url` into `viewData`. When it maps `CreateGameRoomIntent` to `CreateGameRoomAction`, it passes `intent.password` through unchanged.

All of that is out of step with the types the view model now depends on. The repository's result hierarchy is `GSGameResult` in `middleware.result`, and each family's cases are named simply `Success`, `Failure` or `InFlight`. The home-page model is `GSGameHomePage`. The view state's `ViewData` now holds only `gameHomePage`, `isAccountNormal`, `errRes` and `errStr`, so the room fields the check-enter branch writes no longer exist. `GSGameIntent.CreateGameRoomIntent` declares `password` as an `Int`, the 0/1 switch the fragment sends. The action presumably wants a `String`, because passing the `Int` straight through is one of the things that has to be fixed.

I'll import `GSGameResult` under the alias `GameResult`. Every branch of the reducer already qualifies its cases with `GameResult.`, so the alias keeps the reducer body readable, and the only edits are the case names themselves. Renaming every qualifier to `GSGameResult` would also work. It would just touch more lines and bury the real semantic changes among renames. For the home page I'll construct `GSGameHomePage` from `result.data.gameRecord` and `result.data.gameStatus`, as before. The check-enter success will write `result.data.userState` into `isAccountNormal`, which probably means `userState` is a Boolean on the new response. That still needs a look at the data class. The effects stay exactly as they were. Home-page success gives `CreateCheckIn` and check-enter success gives `CheckGameRoom`. Register success gives `RegisterCreateGame`. Create-room success stores the room in `errRes`, failure gives `ShowLoadingError` with the error message in `errStr`, and in-flight gives `ShowLoading`. The exe-game cases leave the state untouched.

For the password I'll call `toString()` on the intent's value, so the action receives "0" or "1". I should check that the backend reads the switch that way and not as some other encoding. Because the `when` blocks are used as expressions over sealed results, they have to stay exhaustive. That holds only if each family really has just the cases I list. `ExeGameResult` has only `Success` and `InFlight`, and probably has no failure case at all. If the repository adds a case later, the build will break here, and I want that.

Other code has to move with this. The type-2 fragment has to send `CreateGameRoomIntent` and `RegisterCreateGameIntent` in place of the old intents. It has to read the room via `state.result.gameRoom` and call `create2TypeRoom` with `roomID`. The other create fragments probably need the same treatment. Anything that used to read `roomName`, `gameRoomId` or `url` from the view data must switch to `isAccountNormal` or the room in `errRes`. The `else -> TODO()` branch in intent mapping is still there. `CheckEnterGameIntent`, `GameHomePageIntent` and `ExeGameIntent` now exist, so I need to check that they are handled before that branch, or a screen that emits them will crash.

A reducer test should feed each result case into a known previous state and assert the exact effect and view data. It should cover home-page success building `GSGameHomePage` from the record and status, and check-enter success setting `CheckGameRoom` with `isAccountNormal` taken from `userState`. It should check that create failure puts `error.message` into `errStr` under `ShowLoadingError`, that create in-flight yields `ShowLoading` with the data unchanged, and that the remaining failure and in-flight cases return the previous state. An intent-mapping test should confirm that password 1 reaches the action as "1" and that the other fields keep their order.